Account and settings screens open pages and call services through several different navigator classes spread across packages. These include PageLauncher, ActivityNavigator and ScreenNavigator. They should all go through one navigator in app.core, so that navigation behaves the same everywhere and is maintained in one place.

Right now this click action, ProductSelectionsRootSettingsActivity$5, builds a common.PageLauncher around a WeakReference to the activity. It then calls openPage with the "cs//appl/defaultaccountandcard/entry" route, a fresh BaseGsonInput and a null output. Sibling classes use other launchers from the common and o packages. They call openPage, openRoute, navigate, navigateTo, navigateWithInput and callService. I am moving all of these call sites onto app.core.AccountDetailNavigator and keeping each call's arguments exactly as they are. The route strings, inputs and weak-reference wrapping stay the same.

Whether AccountDetailNavigator offers every method signature the old classes had still needs a look. This file depends on openPage(String, BaseInputBean, BaseOutputBean). Since the unchanged code still casts to BaseInputBean and BaseOutputBean, overload resolution should stay the same. I am swapping the type directly rather than keeping a wrapper around PageLauncher, because a wrapper would keep a second navigation path alive. A test should confirm that tapping the account card row opens the default account and card entry page with an empty input.